On the audio player screens, sharing the current track sometimes falls back to the "listening to" message built from the app's name. That message shows the wrong text for the app name, because the value passed to the app-name lookup is the theme's accent color, not an app-name string resource. Shared messages should name the app correctly on every audio activity that has this fallback.

Right now onCreate fills the field accentColor (in some other activities it is called defaultColor or themeColor) from AppUtils.getAccentColor(this), but only while it still holds -1. The share paths then call AppUtils.getAppName(this, accentColor) when buildTrackLabel returns an empty string. So getAppName receives a color value where it expects something that identifies the app name. That is why the fallback "listening to" text is wrong. Nothing else in this class reads the field, so the color lookup has no other use. I'll rename the field to appNameId and fill it from AppUtils.getAppNameId(this) with the same "only if -1" guard. The guard matters because the field may already be set before onCreate runs, and the comments describe -1 as "not yet resolved". Adding a second field and keeping the color would leave a value nobody reads, so a rename is cleaner.

The same mistake is copied across sibling activities: Audio271170, 271172, 271177, 271184, 271197 and more. Each one needs the field, the onCreate lookup and both share call sites updated together. The comments that still talk about the accent or theme color should probably be reworded too. Edge case: if getAppNameId can return -1 itself, the guard runs again on every onCreate. That is harmless. A test should start a share with an item whose label is empty and check that EXTRA_TEXT holds listening_to formatted with the real app name.